LikeListFragment hard-codes raw integer resource IDs for its layout and for the follow/following icon text. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and strings by their symbolic R names.

Right now getLayoutResId returns 2131558490. When the server answers that the follow state has already switched, the click handler passes either 2131886380 or 2131886280 to IcochanModule.getIconText, choosing by wasFollowing. These literals only resolve correctly as long as the generated R values never change. A reader also can't tell what they point to. SupporterListFragment has the same follow-text branch with the same two numbers, so I'm replacing them there too, so the two lists stay consistent.

The fix is to import tv.talmelix.harajuku.R and use R.layout.fragment_like_list, R.string.icochan_following and R.string.icochan_follow. Keeping literals behind named constants would still break on regeneration, so using R is the better choice. I have to confirm that those resource names exist and match the values currently in use. The mapping matters: wasFollowing true must give following, and false must give follow. A test should check that the layout inflates and that the 302 branch shows the correct label for both states.